The visitor's statistics screen, opened from the more menu, shows the filter form but its list stays empty. Loading the rows fails outright. Visitors need to see their sell statistics there: one row per product, with its code, title, quantity, sales amount and percent. Further pages should appear as they scroll down, and the screen should work the way the stock statistics list already does.

Right now StatisticsFragment sets a LinearLayoutManager on itemList and adds the kind-6 FragmentScrollListener, but it never attaches an adapter. So even if StatisticsViewModel.items were filled, nothing would draw. The view model is also stubbed: loadNextPage throws, and its factory builds it without the AppRepository it has already looked up. The fix has two parts. The view model takes the repository and loads its first page when it is made, and the fragment gets a row adapter. I'm writing a small adapter over item_statistics and StatisticsViewHolder2 rather than reusing the stock StatisticsAdapter directly. It only needs a submit that replaces the list, and the view model's items already holds the accumulated rows.

In onViewCreated I create the adapter, set it on itemList, and observe getViewModel().items with getViewLifecycleOwner(). Using that owner means a recreated view re-subscribes instead of leaking the old one. The LiveData is untyped, so the value is cast to a List. A null value just clears the list. Null quantity, sales or percent shows "-". A Robolectric test should open statistics for user 11 and expect two rows, with the first row's code being 400201 and its sales showing 900,000.